Several classes in the codebase still look up their own classes, or sibling classes, by fully qualified string name. They cache the result in static fields and run it through a helper that wraps ClassNotFoundException in NoClassDefFoundError. This is verbose, breaks silently under renames or package moves, and hides references from the compiler and IDE. The same class references should be expressed directly, so they are checked at compile time.

In EBMParser, the digester setup registers object-create rules for "root/module/object" and "root/module/object/attribute". It gets the classes through a lazy ternary: if ebmObjectClass or ebmAttributeClass is null, it calls classForName with the string names of EBMObject and EBMAttribute in com.quaretec.shr.qa.metadata.initialization and caches the result. The helper turns a ClassNotFoundException into NoClassDefFoundError. A class literal gives the same Class object, and a missing class is a compile error instead of a runtime Error. So the cleanest fix is to pass EBMObject.class and EBMAttribute.class straight to addObjectCreate. Then the two static fields and the helper can go.

Before deleting ebmObjectClass, ebmAttributeClass and classForName, I need to check that nothing else in the package uses them. They are package-private statics, so a neighbour could reach them. The comment that says the Class is looked up once and cached becomes stale and should probably go or be reworded. The same pattern appears in the logger initializers and other helpers in several classes, and each gets the same treatment. A test should parse a small EBM document and confirm that the module's objects and their attributes still come back as EBMObject and EBMAttribute instances with their properties set.